The Dagger factory classes such as DalteRioStateProviderFactory name their constructor and create() parameters generically: provider, provider2. Readers cannot tell which dependency each one is. The parameters should carry the names of the fields they fill, so that call sites and stack traces read clearly.

Right now DalteRioStateProviderFactory has a private constructor and a static create() that each take a single dagger.internal.Provider called provider. The constructor stores it in the field repositoryProvider. The name provider tells nothing about what it supplies. The two-argument factories, such as ResetTemplateFactory and StoreTemplateFactory, are worse: provider and provider2 hide which one is the dispatcher and which is the repository. I am giving each parameter the name of the field it fills. In this file that is repositoryProvider in both the constructor and create(). The field assignment then becomes this.repositoryProvider = repositoryProvider.

This is purely a rename. The types, parameter order, visibility and the way newInstance builds the object all stay the same, so callers are unaffected. I am applying the same pattern to the sibling factories: DalteRioFlowProviderFactory, OrderTemplateSummaryProviderFactory, and the Create, Delete, Rename, Reset and Store template factories. In the two-argument ones, the first parameter becomes dispatcherProvider and the second becomes repositoryProvider. No behaviour changes, so there is no new runtime behaviour for a test to pin down. The check is that the code still compiles and the existing wiring still resolves.